The arithmetic puzzle screen in the `dt.p` package is an activity class called `CD`. That two-letter name says nothing about what the screen does, so every place that launches it, including the river view, the home screen, the type list and the Robolectric tests, is hard to read. Rename it so the name describes the calculation puzzle screen. Launching, the extras passed to it and the results sent back must not change.

Right now RiverView imports `com.velmevio.memorandum.dt.p.CD`. When a record is tapped and `ie.isCorrect` is false, it builds an Intent to `CD::class.java` with "ieId", "geId" and "viewId" (the view's `generateViewId`). Solved records instead open an `NDialog`. When the puzzle is finished, a `RiverViewEvent` comes back to `updateRiveCurrent`. That handler only advances the view when the event's position equals `generateViewId`, is not 0, and its point is at least `currentPoint`. Both the comments and the code refer to CD by its opaque name. M and TypeListActivity also launch it, TypeListActivity when `memoGroup.getType() == 2`. RiverTest, CalculateQuizTest and LevelListTest build it through Robolectric.

I'll rename the class itself to CalculateActivity, including the `CD.this` Toast contexts inside it. I'll update every reference together: the import and Intent target here, the two comments that mention CD, the Java callers, and the test helpers and assertions. RiverTest compares against `CD.class.getName()`, so that assertion has to be updated along with the rest. I could keep a `CD` typealias or subclass for compatibility, but that would leave the unclear name in the code, and all callers are in-project. One reference that probably needs a look is the AndroidManifest activity entry, since it names the class as a string and the compiler won't catch it. The extras keys and the event filtering stay the same. The existing river and quiz tests should still pass: tapping an unsolved point starts the renamed activity, and solving it advances `currentPoint`.